The search list's expand adapter answers the expand helper's extra calls (keep an item expanded, view a saved or unsaved contact, show the action popup, refresh an item) only through plain methods that the listener interface does not know about. Now that CallActionListener declares these calls, the adapter should implement them for real, so the search list's own callbacks handle them in place of the interface defaults.

ExpandCallbackAdapter implements CallActionListener by forwarding to ContactItemCallbacks. Its shouldKeepExpanded, viewContact, viewNewContact, showPopup and refreshItem are ordinary functions, and a comment says they become overrides once the interface declares them. CallActionListener now declares them, probably with default bodies meant for hosts that have no list. Left as they are, these functions either fail to compile against the interface members or shadow them, and the helper, which calls through the interface, gets the defaults. That means the search list never keeps rows expanded by isEnabledAt and never routes popups or refreshes to its callbacks. The fix is to mark each one override and keep the forwarding bodies: viewContact to onVideoPicked, viewNewContact to onImagePicked (still a guess, and flagged as one), showPopup to onItemsSelected, refreshItem to onConfirmed. I also rewrite the comment so it explains why the defaults exist and why this adapter replaces them.

The signatures have to match the interface exactly, including the nullable Uri, ArrayList<Any>, nullable String and View, and the nullable Runnable. That is worth checking in CallActionListener. A test should go through a CallActionListener reference and confirm that each call reaches the matching ContactItemCallbacks method with the same arguments. In particular, shouldKeepExpanded should return whatever isEnabledAt gives for that position.